The parameter of FaceDetector.setOrientation is named image_type_param. That name, and its Javadoc, suggest the call sets an image type, not an orientation. Readers of the API get confused by this. The parameter name and its documentation should clearly say it is the image orientation.

Right now setOrientation(int image_type_param) stores its argument in the static orientation field. The Javadoc already says the value must be one of IMAGE_ORIENTATION_NORMAL, IMAGE_ORIENTATION_CW90, IMAGE_ORIENTATION_CW180 or IMAGE_ORIENTATION_CW270. The parameter name is the only part that points elsewhere. It was probably carried over from a setter for image type. I can see two fixes: rename the parameter to match what it holds, or assign to the field through this.-style qualification. The method is static, so that second option is out. I'll rename the parameter to orientation_param. That follows the existing _param suffix convention and keeps clear of the field name orientation.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers keep compiling and nothing else has to change. The @param tag has to be renamed too, or the Javadoc will warn about an unknown parameter. Behaviour does not change. A test can check that the value passed in is the one stored as orientation.